When a user shares a held perpetual position, the order share sheet shows the symbol and the user's name, but the poster's leverage and current-price fields are not filled correctly. A shared poster should show the position's leverage (for example "10X") and the market's latest price, so that it reflects the trade being shown off. The sheet's existing behaviour, its poster pages and the share action, should stay as it is.

Today the share button on a position row opens OrderShareGroupFragment, and the test only checks that the vertical poster shows the symbol ("BTC-USDT") and the user name ("ann"), and that the pager has two pages. Nothing pins down mTvVerticalLever or mTvVerticalCurOrClosePrice, so the poster probably leaves them empty or fills them from the wrong field. The fix belongs in the code that binds the position onto the poster. It should take the leverage from the position and format it as a number followed by "X". It should take the latest price from the market state for the position's pair, not from the entry price or any close price, since the position is still open.

For the test I extend the existing sharing scenario rather than adding a new one. I assert the leverage text equals "10X", which is probably the fixture position's leverage; that still needs a look in PositionsTabTestBase. For the price, comparing against a fixed string would be brittle against formatting, so I read the text, strip thousands separators, parse it as a BigDecimal and compareTo the fake server's last price for "BTC_USDT". That way trailing zeros or grouping don't break the check, while a wrong source value still does. The test's doc comment should mention leverage and latest price.